Fragments that hold a WidgetClickHandler name the field inconsistently: loader, presenter, followLoader, dataLoader, widgetRequest. These names suggest data loading rather than click handling, which misleads readers and makes the shared role hard to see. Every holder should use one name that states what the object does.

In WidgetSectionFragment the field holding the WidgetClickHandler is called loader. It is built with the fragment, spiceManager and columns once results arrive, then passed into each BookItemView. Nothing it does there is loading; it handles item clicks. Other holders show the same drift: presenter in BackIssueFragment, followLoader in BaseFollowListFragment, dataLoader in HomeFragment, widgetRequest in BookFeaturedFragment. I am renaming them all to clickHandler, which matches the type. I am not renaming the class instead, because its name is already accurate and the holders are what is wrong.

This is a pure rename with no behaviour change. The riskiest spot is BaseFollowListFragment, where followLoader is protected and subclasses such as FollowWidgetListFragment reference it, so every subclass needs updating. The BackIssueFragment constructor doc comment names the field and must change too. The project compiling, with existing tests still passing, is the real check; no new test is needed.